Two tests in LiveTest open the live list, wait for a named course, tap its row, follow it to the course detail screen, wait for its task rows, check the first row's live state, pause past the one-second tap guard and tap that row. Each test spells out this whole walk separately. The copies differ only in the course, its position, the row count and the expected state label. Fold the shared walk so each test says just which course it uses and where it should land. The tests must assert exactly what they assert today.

Right now enteringALiveSignsIntoTheRoomShowsItsChatAndSendsAMessage and aCoursesLiveRowEntersTheLive both do the same work step by step. They build LiveListActivity, take recyclerview_live_list, and waitFor the course title to appear. They click the row and follow to CourseDetailActivity. Then they wait until lv_course_list's adapter has the expected count and assert the tv_type text of row 0. They call HomeTabTest.pause(1050) and performItemClick on row 0. The first test uses "安全生产基础", row 0, 4 rows and "正在直播". The second uses "班组管理实务", row 1, 2 rows and "历史直播". Only after that do they part ways: one follows to LiveAudienceActivity, the other to LiveHistoryActivity.

The copies are not wrong, but they drift easily. The 1050 ms pause and its comment about the one-second tap guard are the subtle part, and they live in two places. If that guard changes, or the detail screen's list id or row layout changes, both copies have to be fixed the same way. A third test walking this path would add a third copy.

I'll pull the walk into a private static helper next to row. It takes the course title, the list position, the expected task-row count and the expected state label. It returns the CourseDetailActivity after the tap. The tests differ in which activity they land on, so the helper should not do the final follow. Each caller then wraps the helper in follow(..., LiveAudienceActivity.class) or follow(..., LiveHistoryActivity.class) and keeps its own LIVE_ID assertion. Moving the follow into the helper would need a Class parameter and would hide where the test ends up, which is the one thing a reader of each test cares about. Returning the detail activity keeps follow's contract unchanged, since follow takes the activity that fired the intent.

The order inside the helper must stay exactly as it is. The waitFor for the course text has to come before row(rv, row). The count wait has to come before getView(0, ...). The pause has to come right before performItemClick, so the guard window counts from the last tap, which is the list-row click. I'll keep the assertEquals on the state label inside the helper with the same message-less form. A wrong state then still fails the test at the same point. The waitFor descriptions "the live list" and "the live row" stay the same, so failures read the same. The lambdas capture the course and taskRows parameters, which are effectively final, so that is fine. The first test calls grantAllPermissions before the walk and the second doesn't. That stays in the callers, because the helper should not quietly change permission state for the history test.

The helper gets a short doc comment saying what the arguments mean. The row position and the title are both passed even though one could be derived from the other: the waitFor checks the title anywhere in the list, while the click uses the position, and the current tests rely on both. Nothing outside this class changes. The imports for LiveListActivity, ListView and TextView are still used by the helper.

No new test is needed. The check is that both tests still pass and assert the same things: the title appears, the row count matches, the state label is "正在直播" or "历史直播", the right activity opens, and LIVE_ID is "501" or "502". I'll also check that a wrong state string passed to the helper still fails, so the assertion isn't lost in the move.